The external-player screen is hard to read and maintain. It reads its preference key, download strings and password error messages through a set of short helper names whose purpose is unclear. Each one only forwards to a descriptive helper that already exists. The digit-entry timer field is named as if it counts key presses, but it counts ticks since the last digit. There is also a misspelled button variable, a comment naming the wrong URL builder, and a few redundant statements. I want the code to say what it does, with the screen and its tests behaving exactly as they do now.

The activity reaches into StringPool through twelve accessors such as AEuQJ8, dvr, rELAj, pKJa, FIUo, umbhG7, FUh9, e04 and Lm. Their names are unclear, and StringPool files them under a "Named by ExternalActivity" comment. Each body is a single forward. Five of them return newPasswordKey(). FIUo and fHP0 return categoryPasswordMismatch(), and umbhG7 and iWp return channelPasswordMismatch(). FUh9, e04 and Lm return getDownloadAction(), getDownloadUriPrefix() and getFallbackDownloadUriPrefix(). Because every alias resolves to a descriptive method that already exists, I can call those methods directly and delete the alias block. The result is the same on every path. Reading the password prompts, it also becomes clear that every one of them compares against the same stored key, which the aliases obscured.

The timer field keyPressCount misleads in the same way. runSearch sets it to 0 on every digit, and scheduleSearchTimeout adds 1 before each one-second post. selectTypedChannel jumps only once the count is above 3. So the value counts ticks since the last digit, not presses. I am renaming it to ticksSinceDigit, along with the comment that mentions it, and leaving the comparison and the 1000 ms offset alone so the timing stays the same. I am not reworking this into a single delayed post. That would change how the existing comments describe the 0 to 4 second sequence, and it is outside a naming cleanup.

The smaller items are mechanical. cancleBtn becomes cancelBtn. The openInPlayer comment says StreamUrls.buildUrl, but the code calls buildStreamUrl. In the catch block, exception.getMessage() throws away its result, so printStackTrace alone stays. The ChannelEntry temporary in the category save loop and the Toast local in showToast can be inlined. The five password dialogs pass new ColorDrawable(0). I am switching those to Color.TRANSPARENT, which is also zero, so the dialogs look the same but the code names the intent. The comment "ColorDrawable(0) is fully transparent" then turns into a shorter remark about the transparent background. I still need to check that android.graphics.Color is imported in this file.

I am deliberately not touching behaviour in the download dialog. The second startActivity there stays exactly as it is, because this cleanup is about names, not control flow. Likewise, the empty-entry rejection and the close-on-both-outcomes handling in the password dialogs stay as they are.

Deleting the alias block from StringPool breaks every caller. ExternalActivityTest uses FUh9, e04, umbhG7 and FIUo in its assertions, so those have to move to the descriptive names in the same change. The section comment suggests the aliases belonged only to this activity, but I still need a project-wide search for each of the twelve names before removing them. Some other class or test may call one of them.

For tests, the existing assertions pin down what matters once they point at the real methods. The store intent must carry getDownloadAction() as its action and getDownloadUriPrefix() plus the MX Player package as its data. A wrong channel password must toast channelPasswordMismatch(), and a wrong category password must toast categoryPasswordMismatch(). The correct PASSWORD still has to unlock, which confirms that every prompt reads the same key the save dialog writes. I would also keep a check that typed-number selection fires only after the fourth tick without a new digit, so the field rename cannot hide a change in timing.